The IMAP sync state machine passes a bare 900000 millisecond duration to the shutdown preventer both when it starts and when it extends a power activity. The magic number should be replaced by the shutdown preventer's shared default duration. That keeps the two calls consistent and lets the duration be changed in one place.

In ImapSyncStateMachine, the start of a power activity calls shutdownPreventer.powerActivityStart with getPowerID(mailFolder) and a hard-coded 900000. The extension path calls powerActivityExtend with the same literal when it refreshes powerActivityStartTime. The two literals have to be kept in sync by hand, and nothing ties them to whatever duration the shutdown preventer itself treats as normal. I want both calls to refer to one named value that belongs to ShutdownPreventer, namely DEFAULT_ACTIVITY_DURATION.

I'm not adding a private constant in this class, because other callers of the preventer probably want the same default, and the owner of the timeout semantics should own the number. ShutdownPreventer already has the constant and no other file needs to change. I still need to check that its value matches 900000, so that timing does not change quietly. A test should pin that down, and should check that start and extend both pass the same duration for the folder's power ID.